The header label ("学年 … · 第N周") should show the same current week as the rebuilt timetable tab, which now has its own current-week button. If the two drifted apart, users would see conflicting week numbers on different screens.

Right now the label lambda casts courseMeta to CourseMeta and asks ScheduleUtil.getCurrentWeek for the week. It then joins getAcademicYear(), "学年 ", getTermLabel(), " · 第", the week and "周" into metaLabel. ScheduleUtil's current-week helper is being reworked alongside the new timetable screen, and its new name is currentWeekOf. This caller has to follow, or it stops compiling. It also needs to keep reading the same computation the timetable uses. I could leave getCurrentWeek behind as an alias, but two names for one calculation is how the header and the timetable would end up disagreeing later. So I'm pointing the single caller at the new name and leaving the label format alone.

Other callers of the old name probably exist and still need a look. So does how currentWeekOf handles a date before the term starts or after it ends, since the label prints whatever integer comes back. A test should build a CourseMeta with a known start, fix the date, and check the exact label string. That includes the boundary weeks.